The inbox click-handling helpers are top-level functions that take the message or action as their first argument, so call sites read awkwardly. The error state's text field is called `message`, which is easy to confuse with inbox messages. The aim is to make these APIs read naturally at call sites and keep the presenter's behaviour exactly as it is now.

Right now `InboxPresenter.handleMessage` calls `handleInboxMessageClick(inboxMessage, track, remove)`, and `trackMessage` calls `handleActionClick(action, openUrl, onDeepLink)`. Both helpers probably live elsewhere as plain top-level functions. I'm turning them into extensions on `InboxMessage` and on the action type, so the calls become `inboxMessage.handleInboxMessageClick(...)` and `it.handleActionClick(...)`. The lambdas and their order stay as they are. I'm choosing extensions over methods on the data classes because the helpers only route callbacks and don't belong in the models. Separately, `MessagesState.ErrorState.message` becomes `errorMessage`, and `renderError` has to pass `errorState.errorMessage` to `view.showError`.

The helper definitions and any other call sites, in other presenters and in tests, need the same update. I still need to check whether other code reads `ErrorState.message` too. Behaviour must not change. A refresh error still calls `showContent`, and a message with no action is still tracked but never navigates. Tests should pin both of those down, and also check that the error text reaches `showError`.